The system Settings screen has no About, Delete gallery or Exit to Android entries, though the classes behind them are already in the project. A user cannot see the installed software versions, serial number, model or Android version. They cannot clear saved images and texts, and they cannot leave to the Android launcher from Settings. Those classes also no longer fit the current menu and activity APIs. The three entries should appear in the Settings list, About should show the right rows, and Delete gallery should ask first and then clear the gallery.

The root menu in SystemSettingsActivity is built in addRootItems. Today it runs from ApplicationsSettingsMenu through Wi-Fi, RestoreFactoryItem and SoftwareUpdateItem, and nothing else. AboutSettingsMenu, DeleteGalleryItem and ExitAndroidItem exist but are not added, and they are written against APIs that have since changed. AboutSettingsMenu extends SubMenu and calls children.clear() and addItem, while the menu code now uses MenuGroup with items and add. It also calls InfoItem(labelId, value) and InfoItem(), and InfoItem only has the OcrMessage constructor. ExitAndroidItem assigns this.action, and ExitAndroidAction sets activity.active = false. DeleteGalleryConfirmAction passes IrisApplication.onLastActivityStopped() to a File as if it were a folder path.

I want to port these classes to the current APIs rather than rewrite them. About moves to MenuGroup, items.clear() and add. InfoItem gets a label-plus-value constructor that joins the resource message, ": " and the value into one line, plus a no-argument constructor that makes an empty line. These helpers belong in InfoItem because any menu that shows "label: value" rows can use them. ExitAndroidItem sets clickAction. ExitAndroidAction sets activityState to ActivityState.EXIT in place of the old boolean, which probably matches how CommonActivity tracks its lifecycle now. The third folder that Delete gallery clears should come from IrisApplication.getDistanceFolder(). Then I add About at the top of the root menu, Delete gallery before Restore factory settings, and Exit to Android at the end.

The edge cases are in About. The Voices and Updater rows are always added, so with neither package installed they show an empty version. The Books and Calculator rows appear only when a version string is found. OCR depends on the voice setting. The list ends with an empty InfoItem, so the joined text should end in "||". On the delete side, the images folder itself is removed, but the text folder only loses its contents and must still exist afterwards.

In the tests, opensWithItsMenus should also expect About, Delete gallery and Exit to Android. An About test should install a fake com.tallavia.books package with version 2.1 through the shadow package manager and rebuild the activity so the menu picks it up. It then checks these rows: Software version 1.0, an empty Voices version, Books 2.1, an empty Updater version, Serial number "unknown", no Calculator row, and Build.MODEL and Build.VERSION.RELEASE at the end.

A Delete gallery test should create a file under a subfolder of imagesFolder and a note in textFolder. Choosing Delete gallery should open a "Delete gallery" confirmation. Answering No should return to Settings with both files still there. Answering Yes should return to Settings, remove the image's parent folder and the note, and leave textFolder in place.